The score home's problem-report dialog has a bug. If the user taps confirm and closes the dialog before the backend answers, the result is not handled cleanly. The report should still be sent and kept, and its answer, such as a toast, should still show after the dialog has closed.

The test already picks a reason ("识别不准") on the score home's feedback dialog and confirms it, then waits for the backend store to keep one more feedback record. What it never checks is the dialog going away while the request is still in flight. The callback probably still touches the dialog's view or context when the answer arrives, so a dismissed dialog would crash there or drop the answer. The fix is to send the answer through something that outlives the dialog, probably the host activity or the application context. Cancelling the request on dismiss would be wrong, because the user already confirmed and expects the report to go through.

To pin this down, the test dismisses the dialog right after confirm and runs pending fragment transactions. It then still expects the record to be stored with the chosen content and the answer to show. The search preview dialog needs the opposite rule: once closed, it should stop its audition, so it is worth checking alongside.